The deck screen's click action does not compile against the rest of the app. The screen holds the app's controller as a Navigator, not a RouteNavigator. The code still uses the placeholder UnitResult type, and it calls a WritingRoute form with five arguments. The goal is for the review and writing actions to build and navigate as before.

DeckNavigationAction today takes a RouteNavigator, a DeckRoute and a mode byte. Mode 0 navigates to a ReviewRoute built from the deck's id and name. Every other mode opens a WritingRoute built with id, null, name, 2, null. It returns UnitResult.INSTANCE. The deck screen only has the controller typed as Navigator. Kotlin callers expect kotlin.Unit. WritingRoute now probably takes just id, an optional value and title, so the trailing 2 and null no longer fit.

I'll add a constructor that accepts a Navigator and casts it to RouteNavigator before delegating to the existing one. That matches the same bridge in RouteActionHandler and RadicalNavigationAction. I'm keeping the cast instead of retyping the field so that existing RouteNavigator callers stay untouched. If a non-RouteNavigator ever arrives, the cast throws ClassCastException at construction, which is acceptable because the controller is one. I'll swap UnitResult for kotlin.Unit and drop the two extra WritingRoute arguments. A test should check that mode 0 yields a ReviewRoute and any other mode yields a WritingRoute with the deck's id and name. It should also check that invoke returns Unit.INSTANCE.